The password-reset tests check that a code is sent, confirmed and the new password logs in, but nothing exercises the code-confirmation screen as a user sees it. Nothing confirms that, reached by taps from the launcher, the screen labels its input "Код подтверждения", shows a seconds countdown inside its own row while the resend button stays hidden, and then hides that row and offers "Отправить код повторно". Nothing checks that the toolbar arrow goes back to the forgot-password screen either. A layout or timer regression there would break the resend flow and go unnoticed. I want a test that pins this behaviour down.

The existing test in this class works mostly at the view-model level. It drives the forgot-password, code-confirmation and new-credentials view models, waits on `host.waitUntil` for the login result, asserts an `AccountsState.Success`, and checks that the stub backend stored "newpass1" for `StubState.SEED_LOGIN`. That proves the data flow. It says nothing about the confirmation fragment's layout or its timer, and that is where a user actually waits. No production code needs to change for this. The gap is coverage, so I am adding one Robolectric test to the same class.

I want the new test to reach the screen the way a person does. I launch through `host.launch()`, bind `FragmentLoginBinding` to the login fragment's view and tap `firstText` to get to the forgot-password screen. There I type the e-mail into `etPhone` and tap `btnSendCode`. A confirmation dialog appears, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` has a shown positive button and tap it. Binding generated view bindings to the fragments' real views is better than reading view-model state: the point is to assert on what is rendered, such as hints, visibility and which parent a view sits in.

On the code screen, the hint on `textInput` should read "Код подтверждения". I wait for `textView` to get its instruction text so the screen has settled. Then I advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor`. At that point the countdown in `textView2` should be shown and end with "секунд", and `materialButton` should not be shown. "Counts down inside its row" is a layout claim, so I assert with `assertSame` that `textView2`'s parent is `linearLayout`. A visibility check alone would miss the label drifting out of its row.

Next I advance the clock by another 120 seconds. I don't hard-code the timer length, but the countdown probably fits well inside that span. Afterwards `linearLayout` should no longer be shown and the button should read "Отправить код повторно". Driving the looper's fake clock keeps the test instant and deterministic, which a real sleep would not. The timing edges are the risk. If I check too early the countdown text may not be set yet, which is why I wait for the instruction first. If I check at the wrong moment the button could still be hidden, and the generous second step covers that. The button's `isShown` depends on its ancestors too, so I assert on the button's text rather than its visibility after the switch.

Finally I tap the toolbar's navigation arrow, finding it as the first `ImageButton` among `toolbar.children`. `host.screen(activity, R.id.passwordForgotFragment)` should then resolve, which proves the arrow returns to the previous screen. This needs imports for `DialogInterface`, `Looper`, `ImageButton`, `children`, `Duration`, `assertFalse`, `assertSame`, `shadowOf`, `ShadowAlertDialog`, `R` and the three bindings. It reuses the class's existing `EMAIL` constant.